The progress dialog in WebPages (and the other activities) is built and shown on a freshly started background thread that prepares its own Looper and then loops forever. The dialog should be created and shown on the activity's UI thread, like other UI work.

Right now showProDialog in WebPages spins up a new Thread, calls Looper.prepare, builds the ProgressDialog, shows it, and then calls Looper.loop. Calling Looper.loop blocks that thread for as long as its looper runs, and nothing here ever quits it. So every call probably leaves a thread parked behind. The dialog's window is also owned by a non-UI thread, so dismissing it from elsewhere probably touches views from the wrong thread. Because pdialog is assigned asynchronously on that thread, callers can still see it as null for a while.

I'll post the same construction block through runOnUiThread. That also lets the Looper import go. I won't use a Handler here, since runOnUiThread already runs the block directly when it is called on the UI thread.

The same pattern appears in the other activities, and each gets the identical rewrite. Callers that cancel or dismiss pdialog should keep their null checks. When showProDialog is called from a background thread, the dialog is still set later, so pdialog can be null when it is checked.

A test should confirm two things:
- the dialog shows and dismisses without crashing;
- no extra threads are left alive after repeated calls.